The R-backed utility classes are hard to read because of odd defensive idioms. The finally blocks check whether a temporary R variable was assigned by wrapping it in a one-element list and fetching it back, where a direct null check would do. Some locals are declared null and assigned on the next line, and some builders go into a variable only to be returned. I want this cleanup done across these classes, polygon utilities included, with no change to what gets created, returned or removed in R.

In the polygon utilities, each method creates one or more temporary R variables inside try blocks and removes them in finally. The finally guard is written as `Collections.singletonList(x).get(0) != null`. That is exactly the same test as `x != null`, just wrapped in an allocation, so it hides intent. The guard itself is still needed. `rPolygons`, `rX`, `rY` and `rCoords` start as null, and if the constructor or an earlier call throws, there is nothing to remove. Calling `remove()` on null would throw and mask the original exception. So I keep the check and write it plainly, then drop the `java.util.Collections` import once no use is left.

In `getRMatrixCoords`, `rCoords` is declared null and then assigned on the next line inside the inner try. It is never touched by a finally, because it is the return value, so a single declaration with initializer is equivalent. In the polygon-from-bounds method, the builder is stored in `rVariablePolygonBuilder` only to call `build()`. I chain `.rCoords(rCoords).build()` and return it directly. The finally still removes `rCoords` afterwards, as it does now, so the ownership behaviour does not change.

The same idioms occur in the sibling utility and interpolation classes, and the raster-source and sampling classes wrap method bodies in a try whose catch only rethrows, so I apply the same kind of rewrite there for consistency. Tests should pin down behaviour, not form. On success, the returned variable must survive while the intermediate temporaries get removed. When creating a temporary throws, the original exception must propagate rather than a NullPointerException from the cleanup.